On another user's bio page, a tap on the big avatar backdrop at the top of the header opens the avatar fullscreen. This should stop. The backdrop should become a plain image that ignores taps. The bio page should only show the user's details.

Right now UserBioHeaderInstigator has an onAvatarTap method annotated with @OnClick(R.id.backdrop). It posts an OnTap.UserHeader event carrying the observed user's data, the view and 4, and that event opens FullscreenActivity. I'm removing the behaviour at its source by deleting onAvatarTap along with its imports for OnClick and OnTap. I don't want to leave the handler in place and suppress it somewhere downstream. The backdrop field binding stays, because onGlobalLayout still calls setBackdrop on every layout, and the toolbar binding stays too. The OnTap.UserHeader event type itself stays, since other places probably still post it, such as the profile avatar that opens the bio card.

The generated ViewBinding has to match. The backdrop becomes a plain findRequiredViewAsType binding, with no DebouncingOnClickListener and no backdropView field. unbind no longer clears a click listener, and the class comment should drop its mention of onAvatarTap. In ProfilesAlbumsTest, the combined avatar test loses its fullscreen half. The J17 part that clicked R.id.backdrop and waited for FullscreenActivity and the zoomed drawable goes away. What remains pins down the J20 behaviour: the avatar opens user/2/details, with no edit entry shown.